The search servlet controls its monitor thread with bare integers: -1 stops it on shutdown, 1 runs it and 0 suspends it when dynamic updates are toggled. Readers have to guess what these numbers mean. The calls should use meaningful, shared state names so the intent is obvious and consistent across servlets.

SearchServlet drives its monitor through setThreadState with raw values. In its teardown it passes -1 before dropping the reference. When the dynamic-updates setting is parsed, it passes 1 if the value is true and 0 otherwise. PrintServlet makes the same calls with the same literals, so the meaning of each number is only implied by the context around it. I want the calls to name the states they mean, using constants on Monitor: THREAD_STOP, THREAD_RUN and THREAD_SUSPEND.

I'd rather use constants than an enum because the calls keep passing whatever setThreadState already accepts. The constants must equal -1, 1 and 0 so nothing changes at runtime, and I still need to check this in Monitor. PrintServlet gets the same edit. Any other code that calls setThreadState with literals probably needs a look too. A small check that each constant equals its old literal is enough to pin the behaviour down.